This utility class no longer compiles against the rest of the app. The business-card screen rejects an incomplete card by calling `Utility.isBlank`, but no such method exists here. The new-install goal tracking also still calls the install-time accessor on `FeaturePrefManager` by a name that is probably no longer there.

The class should build again with the names its callers and collaborators now use. A name or phone number that is null, empty or only whitespace should count as missing. The day, week and month goal windows should work exactly as they do now.

The only emptiness check here today is `isEmptyString`. It returns true for null or a string shorter than one character, and its doc comment says plainly that a whitespace-only string is not empty. `BusinessCardActivity.confirmValidBusinessCard` calls `Utility.isBlank` on the stripped phone number and on the business name. A card whose name is just spaces should fail that check, so `isEmptyString` is the wrong fit even before the missing symbol. I'll add a small `isBlank(String)` that returns true for null or when `trim()` leaves nothing. I'll leave `isEmptyString` as it is, because other callers may rely on whitespace not counting as empty, and I haven't checked them.

The second problem is the transaction-goal block. It reads `FeaturePrefManager.getInstance().getInstallTime()` in several places: the M1 window, the early-exit guard, the D0 check, the D1 window and the W1 window. Other parts of this same round also switch to new names, such as `setBackupTime`, `isReferralActive`, `isInAppHelpCenterEnabled` and `setAppUnderMaintenance`. So the preference manager probably now exposes the accessor as `getInstallTimestamp`, and I still need to confirm that in `FeaturePrefManager`. I could add a deprecated alias there instead, but the other call sites in this round are being renamed outright, and a second name for the same value would only drift. I'll rename the calls and leave the logic alone.

The thresholds stay exactly as they are:
- M1 fires when the elapsed time is at least 2419200000 ms and below 4838400000 ms.
- The early return triggers on a negative install time or a transaction count above 10.
- D0 needs elapsed time under 86400000 ms and a count of exactly 4.
- D1 covers 86400000 to 172800000 ms.
- W1 covers 604800000 to 1209600000 ms, sets only its flag and sends no event.

The `m1_created`, `d1_created` and `w1_created` flags keep M1, D1 and W1 to at most one firing. The `Math.abs` around the difference also stays. Touching any of this would mix a behaviour change into what should be a pure rename.

For `isBlank`, the edge cases are null, an empty string, whitespace only, and text padded with spaces. The first three return true and the last returns false. `trim()` strips characters up to U+0020, so some Unicode spaces such as a non-breaking space will still count as content. That matches how `trim` behaves elsewhere, and I won't widen it now. On the phone side the check runs on the output of `stripPhoneNumberPrefix`. A number that is only a prefix should therefore come out blank, which depends on what that helper returns; I'll look at it.

Beyond this class, I need to make sure nothing else still calls the old install-time accessor. The business-card screen is also moving its phone formatting to `Utilities.formatPhoneNumber`, so the formatting helper here may now be unused. I'll check before deciding whether to keep it, but that isn't part of this fix.

Tests should pin down `isBlank` for null, "", "   " and " a ", and confirm that `isEmptyString` still returns false for "   ". For the goal tracking, a test with a stubbed install timestamp should place the current time just inside and just outside each window boundary. It should then assert that the D0, D1 and M1 events and flags behave as before, including the early exit when the install time is negative.